The click handlers inside RouteLandFragment refer to the fragment's own members through the fully qualified outer reference, as in RouteLandFragment.this.getActivity() and RouteLandFragment.this.requestData, on nearly every call. This makes the listeners hard to read and review next to the rest of the fragment. The same code should read plainly, with the same behaviour on every click: the order flow, the QR code display, back navigation and dismissing the tips dialog.

There are three anonymous View.OnClickListener classes. The first calls getQrCode() again on each click. If the code is empty it casts getActivity() to MainActivity and calls showOrderFragment with requestData, position, "aeroexpress" and requestData.getPrice(). If a code exists it looks up the stored order data with Preferences.getOrdersByIndex and calls showQrCode. The second listener, on the menu view, calls onBackPressed on the activity. The third, on the ok view, dismisses tipsDialog. Each of these reaches the outer fragment through an explicit RouteLandFragment.this qualifier. That clutters the code and is the only thing wrong here.

In Java, an anonymous inner class resolves unqualified member names through the enclosing scope. So getQrCode(), getActivity(), requestData, position and tipsDialog bind to the fragment without the qualifier. The thing I need to check is shadowing. View.OnClickListener declares only onClick, so the anonymous classes have no members of their own with these names. The onClick parameters are called view and v, so they don't collide with anything either. Given that, dropping the qualifier changes no binding.

I am leaving everything else alone: the look-up-per-click behaviour, the casts, the literal "aeroexpress", and the mix of requestData.routeID with getRouteID(). Changing those would be a behavioural edit, not a readability one. No test should change. The existing click paths should still pass with the same expectations: order flow when getQrCode() is empty, showQrCode otherwise, back on menu, and dismissal on ok.